When an appointment is shared and the schedule item has no start time, the date and time in the message can come from two different moments. Near midnight this can pair one day's date with the next day's time. Both should always describe the same instant.

Today `appointmentShareIntent` builds `date` and `time` on their own. Each has its own fallback to `LocalDateTime.now` when `scheduleItem.localStartDateTime` is null. So a missing start reads the clock twice, and the two reads can land on either side of a minute or day boundary. The date fallback also fetches `AppVariant.from(ctx).tzId` again, even though `timezoneId` is resolved right after it.

I'll resolve the start once into a single value: the item's start, or else the current time in `timezoneId`. I'll then format both `date` and `time` from it, keeping `formatDate(datePattern())` and `formatTime(timeZone = timezoneId)` as they are. Items that have a start format exactly as before, and the booked and unbooked template arguments stay the same. A test should cover two cases. A null start should give a date and time drawn from one instant, which probably needs a controllable clock to show reliably. An item with a start should give unchanged output.